The card payment screen's fragment no longer matches what the rest of the payment flow expects of it. Its two submit-button methods have names that other code no longer uses. It also gives no way for other classes to read or set the card number, CVV, expiry month and year, or detected card type. Nor can they report whether each field is valid, pass in the detected card's logo, refresh the field icons, or reach the pay button. The fragment should offer all of this so the card-entry logic can be connected again and payment can be enabled correctly.

Today the fragment has `updatePaymentButton`, which works out whether paying is allowed once the card number, expiry and CVV are all valid. It also has `disablePaymentButton`, which drops readiness without looking at the validity flags. Both start with an `EvdezoCrashReporter.getPatch` lookup keyed by the strings "a" and "b". The card state lives in fields such as `cardNumber`, `cvv`, `issuerName`, `expiryMonth`, `expiryYear`, `cardNumberValid`, `expiryInvalid`, `cvvValid` and `errorDrawable`. Code outside the fragment cannot read or write these through methods. The card-entry helpers elsewhere probably call the submit-button methods by other names and need accessors that don't exist yet.

I'll rename the two methods to the submit-button names the callers use. I'll keep the patch keys "a" and "b" as they are, because the lookup uses those strings, not the Java method name. Then I'll add package-private accessors instead of widening the fields. That keeps the field names inside the class. For example, the card type is stored in `issuerName` but exposed as get/set card type. The focus hook, `changeViewToDefaultFields`, just delegates to the existing `updateCardIcons`. The card logo goes into `errorDrawable`, which is unclear naming, but I'll reuse that field rather than add a second drawable. The pay button is looked up in the activity by `R.id.makePayment`.

There are some edge cases. `setExpiryDate` takes an "invalid" flag, not a "valid" one, so its meaning is the reverse of `validation` and `setInputLengthValidation`. Callers must pass true when the date is in the past, and the doc comment has to say so. The pay-button getter goes through `getActivity()`, so it is only safe while the fragment is attached. The new members also have to sit inside the class, before the closing brace. Anything that still calls the old method names needs a look and an update, probably in the other payment files.

Tests should check the gating rule. After setting card-number-valid and CVV-valid to true and expiry-invalid to false, the readiness calculation should enable payment. Flipping any one of those should block it, and the disable path should drop readiness whatever the flags say. The card type, number, CVV, month, year and drawable should each round-trip through their setter and getter. A patch registered under "a" or "b" should still be applied from the renamed methods.